The delivery methods mapper has stopped compiling against the reworked delivery models. The header UI model, the input data and the delivery method data have all changed shape. The input data no longer carries a list called `methods` or a single top-level `mode`. The header model's label parameter has also been renamed. The mapper needs to work with these new shapes and still produce the same groups. That means on-demand and scheduled section headers inserted in the right places, and a per-day header that still reflects the delivery mode.

Right now `DeliveryMethodsMapper` builds headers with `DeliveryMethodHeaderUIModel(textId = ...)` for the on-demand and scheduled sections. In `mapDeliveryMethods` it reads `from.methods` to produce partial data, and it passes `from.mode` to `dayMapper.toDayItem` for every day group. The upstream input mapper now builds `DeliveryMethodInputData` with `deliveryMethodId`, `slotId`, `deliveryMethods` and `locale`. It no longer carries a selected mode. Each `DeliveryMethodData` carries its own `mode`. The header model takes `text` instead of `textId`. So four references here are stale.

The header and list fixes are straight renames: `text =` and `from.deliveryMethods`. The mode needs a decision, because the input no longer has a single mode. I take the mode from the first delivery method in the list. If the list is empty I fall back to `DeliveryMode2.UNKNOWN`, which needs importing from `app.delivery3`. I could have put a mode back on the input data. But the input mapper has just dropped `selectedDeliveryMode`, so reintroducing it would fight that direction. Deriving the mode from the methods keeps the input lean. The catch is that the first method's mode may differ from the previously selected mode when several modes are mixed. That is probably acceptable for the day header, but I should check how `toDayItem` uses the mode.

A test should cover three cases. First, an empty method list reaches `toDayItem` as `UNKNOWN` without throwing. Second, a non-empty list passes the first method's mode. Third, the headers still appear at the on-demand and scheduled indices with the expected strings.